The mod's item classes carry leftover noise. Food eat handlers compute player x/y/z coordinates that nothing uses. Dependency maps use the awkward `$_dependencies` name, or raw HashMap types. Override parameters are called `par1ItemStack`. This clutters the code and produces compiler warnings. I want these cleaned up across the item classes without changing any in-game behaviour.

In the moldy cheese food's `func_77849_c`, the super call runs first. It then truncates the entity's position fields into `x`, `y` and `z` ints, but never uses them. Only the entity goes into the dependency map passed to `MCreatorMoldycheeseFoodEaten.executeProcedure`. Those three locals are dead, so I delete them along with the comment explaining them. I rename `$_dependencies` to `dependencies`, which is clearer. The `"entity"` key must stay exactly as it is, because the procedure looks it up by name. I also rename the `par1ItemStack` parameters on `func_77626_a` and `func_77661_b` to `itemstack`, which matches the name already used in the eat handler. The 25-tick duration and the `EAT` action stay unchanged.

The same pattern shows up in the strawberry food, the dirt strawberry and the strawberry armor tick handlers. The armor handlers also use raw `HashMap`, so I switch them to `HashMap<String, Object>`. The tool classes' raw `ret` maps become `HashMap<String, Integer>`. Behaviour should be identical. A test would only need to confirm that each procedure still receives the entity under `"entity"`.